The typing indicator and the identity picker are recognized across the chat code by bare magic fingerprints (-10003 and -10002) repeated inline. Comments have to explain each number. Each special row's id should be defined once and referred to by a meaningful name, so the checks are readable and cannot drift apart.

Right now ChatCache's grouping logic skips the previous-message and sender-visibility handling when a message's fingerprint equals the literal -10003L. MessageAdapter hard-codes the same -10003L to pick the typing layout, and uses -10002L both to choose the identity layout for a PICKER and to look up the identity row in rowsById. Nothing ties these literals together except comments, so a typo or a change in one place would quietly break grouping or layout selection.

I'll put named constants for both ids in ClientUtils and import it in ChatCache, comparing against TYPING_INDICATOR_ID there. MessageAdapter uses the same constants, plus IDENTITY_PICKER_ID. The values stay the same, so behavior shouldn't change. I still need to check whether whatever creates these synthetic messages uses the literals too. The comments can then drop the numbers. A test should confirm that a typing-indicator message still bypasses grouping and still maps to MESSAGE_TYPING.